The code review quick fixes stop finding the enclosing class when the flagged code sits inside an enum or an annotation type. They only stop at ordinary classes and anonymous classes. The fixes should also work inside enums and annotation types, so users get the same corrections there.

In RuleConditionalNegationIfConditionQuickFix, getEnclosingClass walks up the parents until it reaches a node whose type is ASTNode.TYPE_DECLARATION or ANONYMOUS_CLASS_DECLARATION. An EnumDeclaration or AnnotationTypeDeclaration passes through that check, so the walk keeps going. It then either lands on an outer class or returns null at the top of the tree. The same helper is copied into several other quick fixes, such as the ternary, switch, declaration and braces fixes, so they all share this gap.

I want the check to accept AbstractTypeDeclaration, the common parent of all three named type kinds, rather than adding more node-type constants. The anonymous-class check stays as it is. The constants quick fix also casts the result to TypeDeclaration and uses TypeDeclaration.BODY_DECLARATIONS_PROPERTY. That has to change to use AbstractTypeDeclaration's bodyDeclarations() and getBodyDeclarationsProperty(). A test should run the fix on code inside an enum method and check that the enum itself is found as the enclosing type.